When a name field has a length limit, typed or pasted emoji still use up characters even though they are then removed. The saved text ends up shorter than the limit allows. Length limits should count only the characters that are actually kept.

Right now setFilters in EmojiFilterEditText first checks whether an EmojiFilter is already among the given filters. If not, it copies the caller's array with Arrays.copyOf and adds the EmojiFilter at the end. Android applies the filters in array order, so a caller's LengthFilter runs before emoji are stripped. It trims the input while the emoji still count toward the limit, and the emoji filter then removes them. The visible text comes out shorter than the limit. The fix is to put the EmojiFilter first and shift the caller's filters one slot along using System.arraycopy. That makes Arrays unused, so its import goes. The early return for an existing EmojiFilter stays as it is, but an emoji filter the caller places late in the array is left in that position, which is probably worth a look.

A test should set a LengthFilter(8), then set text that mixes a surrogate-pair emoji with a heart and variation selector. It should check that the result is the first eight characters after the emoji are dropped, "Tour  Al".